The salary selection info still depends on a ViewUtils helper from an outside support package. Other parts of the app are moving to the app's own utility classes and context accessor. This class should use the credit app's own ViewUtils so the build no longer needs that old package, and its emptiness check should behave as before.

Today SalarySeletInfo imports ViewUtils from app.loan.support.util and calls isNotEmptyText in its isNotEmpty getter. When salary_type is 1, it requires both the day-1 text and getSalaryDay2() to be non-empty. Otherwise it checks only the day-1 text. The same cleanup is going on elsewhere: other classes now import DensityUtils from app.widget.util and call LoanApplication.Companion.getAppContext() instead of getContext(). I'll point this file at com.zalbetor.credit.util.ViewUtils. That class names the check isNotEmpty, so the three calls change names but the branching stays as it is.

I still need to confirm two things about the new isNotEmpty. It must accept a nullable argument, because mCurrSalary may be null and the calls pass null through. It should also treat null and an empty string the way isNotEmptyText did. Whether whitespace-only text counts as empty needs a look too. A test should cover salary_type 1 with either day missing, another type with only day 1 present, and a null mCurrSalary giving false.